The picture-cropping screen refers to its views through binding fields named with single letters (a, b, c, d, e, f), and the other editing screens (mosaic, filter, puzzle) do the same. Nobody can tell which field is the crop overlay, the image, the save button or the ratio list without checking the layout. This makes the code hard to read and easy to break. I want every view reference on these screens to carry a name that says what the view is. Behaviour must stay exactly as it is now: cropping, ratio selection, back and save.

Right now `PicCutActivity` talks to its layout only through single-letter fields on `mDataBinding`. From how they are used, I can work out what each one is. `a` takes `getCropRect`, `setCropRect` and a `b(...)` call with a ratio, so it is the crop overlay. `c` is the `ImageViewTouchBase` that holds the bitmap and reports `getBitmapRect`. `b` is passed to `EventStatProxy.statEvent1` as a container. `e` calls `onBackPressed`, so it is the back button. `d` uses the activity as its click listener, so it is save. `f` gets a horizontal `LinearLayoutManager` and the `CutAdapter`, so it is the ratio list. Nothing in the names says any of this, and a wrong guess would silently wire the wrong view.

Binding field names come from the view ids in the layout. So the real fix is probably to give those ids descriptive names and then update every access in the activity. Keeping the letters and adding a comment beside each use would leave the trap in place. I'll use `cropImgView`, `imageViewTouch`, `event1Container`, `ivPicCutBack`, `ivCutSave` and `rvPicCutRatioList`, in the same style the other editing screens are getting. The mosaic, filter and puzzle activities need the same treatment, with names like `ivPicMosaicBrush`, `sbBrush`, `ivPicFilterImg` and `puzzleView`, together with their layouts. Any other class that reads these bindings still needs a look.

I'm deliberately not touching names that don't belong to the binding. `ImageViewTouchBase.c.FIT_TO_SCREEN` and the crop view's `b(RectF, ratio)` method are members of those widget classes, not layout ids. Renaming them is a separate concern and would spread into library code. The rename should be purely mechanical: the `post` runnable that sets the crop rect after layout, the background crop that reads the image matrix, and the ratio click handler using `oldPosition` all keep their logic.

The main edge case is a partial rename. If a layout id changes but a reference in some activity still uses the old letter, the build fails. That is loud, which is good. The subtler risk is mapping a letter to the wrong new name, for example swapping save and back. That would still compile, so I'll check each mapping against how the view is used rather than against its position in the old list. I also need to make sure that nothing looks these views up by resource id, such as a `findViewById` with the old id or a style reference. Those spots probably need checking across the project.

For verification, the project must compile with no references left to the old letter fields on these bindings. On the crop screen, the crop rectangle should snap to the image bounds after load. Tapping a ratio should reshape the crop. Back should close the screen, and save should produce the cropped bitmap. The mosaic brush and eraser toggles and seek bars, filter selection, and puzzle layout switching and saving should all behave exactly as they do now.